After a reviewer prints the consolidation (拼箱) label for a split order, the review screen's info should stop flagging that a label still has to be printed. The in-check test does not cover this, so the flag could stay raised after printing and nobody would notice.

The in-check test runs in this order. It calls check_px_befor_sp and gets the "复核员〖1〗未打印该拆分单拼箱标签，请打印" refusal. It then calls printbq for the FENPD_NO list and gets "获取新拼箱1成功！". Then it retries the same demand, which succeeds with "商品【TN1】已索取,请核对!". Nothing checks what get_nfh_info reports between the print and the retry. The front end probably uses its is_dypx_flag to prompt for label printing, so a stale flag would keep nagging the reviewer even though the backend now accepts the check. Whether the server code clears the flag correctly still needs a look.

I am adding one assertion right after the successful printbq call. It requests get_nfh_info with the demand's ZHOUZX_NO, FUHT_ID, FHYID, DANJ_NO and FENPD_NO plus FUHT_NO TF01, and expects data.is_dypx_flag to be falsy. Placing it there pins the flag to the exact moment the label exists. Asserting falsiness rather than a specific value keeps the test tolerant of null, 0 or false.